Several screens are missing. The station's menu and pushes use links such as app://contactus, app://submitmedia and app://chat, but the app only logs that it has no screen for them, so tapping does nothing. Listeners should be able to open the station's contact details, and write to the station through a form that goes out through the device's mail app. A media submission should reach the station's media-submission address and be able to carry an audio clip or a photo. A chat push should open chat for the show it names.

The link router in this utility class matches app:// links by prefix, one branch per screen: alerts, weather and so on. Any other app:// link falls through to a branch that prints "NO SCREEN FOR LINK" and does nothing else. Contact us, media submission and chat therefore have no destination. I need one branch for each, and each has to come before the catch-all app:// check, or it is never reached.

Contact us is simple: change to the contact screen. Media submission needs the station's address first. The Contact record in Realm holds getMediaSubmissionEmail. I open a default Realm instance, take the first Contact and close the instance straight away, the same way the podcast branch closes its realm. The record may not be synced yet, so a null contact gives an empty "to". The form still opens, and the user's mail app will ask for an address. For chat, the push url carries the show it answers in showName. I read it from the parsed uri and put it in the chat login screen's arguments as "deepLinkShowName". That key matches the one the push receiver puts on its broadcast, so both paths use the same name. A missing showName just stores null, and the chat screen has to treat that as no particular show. That still needs a look.

I put the e-mail form behind one static openSendEmail method instead of building the fragment inline. Contact us probably has its own "Email Us" button, and app feedback will want the same form with a different subject and title. The method fixes the subject format in one place, "<app name>: Android <subject>", using R.string.app_name. The form's title and whether it shows the media controls are passed as arguments. The email form reads "to", "subject", "title" and "media", so the keys must match those exactly.

The media form needs two helpers here. A camera capture needs a file to write into that the FileProvider can serve, so createTemporaryFile makes a "media" directory under the external cache dir and creates a temp file there. mkdirs' result is ignored, and createTempFile will throw IOException if the directory really cannot be made. getExternalCacheDir can probably return null when storage is unavailable, and I still need to check that the provider paths cover this directory. For showing the chosen photo, getBitmapFromReturnedImage decodes bounds first and then the pixels. A content stream cannot be rewound, so I open the uri twice, each time in try-with-resources. The sample size starts at 1 and doubles only while the next doubling still leaves both dimensions at or above the requested width and height. The result stays at least as large as the view, but it does not pull a full camera image into memory. BitmapFactory rounds inSampleSize to powers of two anyway, so counting by powers of two matches what it will do.

The imports follow from this: BitmapFactory, File, IOException and InputStream, and the new screens plus the Contact model. Other pieces come with it: the contact, email and chat login screens, the push receiver's chat handling, and layouts and strings. Those need to be consistent with the argument keys used here.

A test should start the activity and open "Contact Us" from the menu. It should check that the contact screen shows the station's address, and that "Email Us" lands on the email form with the prefixed subject. It should follow app://submitmedia and confirm the "to" is the media-submission address, with media controls visible. It should follow app://chat with a showName and confirm the chat login screen receives it under "deepLinkShowName". A sample-size case is also worth pinning: an image exactly twice the requested size in both dimensions should decode at a sample size of 2, not 4.